Tapping a web-type message in the message list should open a page whose address is built the same way as the service screen and push notifications build theirs. That way every entry point hands the web view consistent URLs, including once in-app Chinese/English switching is in place.

Today the item click in `MsgFragment` checks for `getAPP_TYPE() == 1` and then builds the address with `Constants.getWebUrl(bean.getPage_Url())`. It then bails out if `getActivity()` is null, because the click can arrive after detach. The same web-URL construction also happens in `ServiceFragment`'s banner, mobile-URL and menu handlers, and in `JPushReceiver`'s page_url path. Those call sites move to `Constants$$CC.getWebUrl$$STATIC$$`. The naming of that helper is unclear to me, but it is the single place the project now routes web URLs through. The new language utility's comment says this helper, like StringOperator, reads the stored language and treats a missing value as Chinese. So I am switching this caller too, instead of leaving one screen on the old path.

The change is only the call and an import. The existing `Constants` import stays, since `Constants` is probably still used elsewhere in the fragment. The detached-activity guard and the non-web branches stay as they are. How empty or null `getPage_Url()` values are handled depends on the helper and still needs a look. A test should tap an APP_TYPE 1 message and assert that the started intent's page_url equals the helper's output. It should do this with the language preference unset, set to "cn" and set to "en".